Image loading throughout the app calls the image library through opaque, single-letter names such as b.e.a.e_2.t(context). This makes the code hard to read and maintain. Every call site should use the library's real public API, such as Glide.with, so that the behaviour is clear and stays unchanged.

Today ComponentLookup.fromContext calls b.e.a.e_2.t(context) and fromView calls b.e.a.e_2.u(view). Each casts the result to GlideRequestManager. It is unclear what those names mean. The surrounding code treats them as the library's entry point, and GlideRequestManager, the factory, DialogFactory and ImageUtils are all being moved to the real Glide types in the same pass. I replace them with Glide.with(context) and Glide.with(view) and import com.bumptech.glide.Glide. A local wrapper or alias would keep the confusion alive, so I call the real API directly.

The casts stay. The comment already warns that a ClassCastException is thrown if the returned object isn't a GlideRequestManager. That holds only while the generated factory keeps constructing GlideRequestManager, which it does once it passes glide, lifecycle and treeNode straight through. A test should check that both lookups return a GlideRequestManager for a normal Context and for an attached View.